GetActivityStreamRequest does not get its dependencies from the request loader Dagger component, the way other requests now do, so its inherited base-request fields are probably left unset. It should take part in that injection. Its stream-item parsing should also be callable from outside, where it is now protected.

Right now GetActivityStreamRequest only overrides parseStreamItem. It reads the item's type and builds an ActivityItem. Unknown types give null, and items with a missing type or content that won't parse are logged and also give null rather than throwing. Nothing hooks the request into the loader component, so the fields injected by HttpBaseRequest_MembersInjector (URL utils, authentication and network managers, the OkHttp client) probably stay empty for this class. The component now has an inject overload taking GetActivityStreamRequest.

I'll override injectLoaderComponent to call getLoaderComponent().inject(this), matching GetHistoryRequest and the other requests. Injection has to go through the concrete type so Dagger's generated overload is chosen. A single call in a shared base class would hit the wrong overload. I'll also make parseStreamItem public, as the history request and the continuation base's overrides are doing. A test should check that the injected fields are set after injection, and that parsing still gives null for unknown, untyped and malformed items.